Holding the plus or minus button on the stock count quantity screen adds or removes one extra unit after the finger lifts. Also, quantities shown with a decimal comma (e.g. "1,5") are not read correctly. Counts must come out exactly as the user sees them.

The held-button logic in this controller uses `mtimer`, which is probably the repeat interval that starts at 460 and shrinks while the button is held. The release handler apparently already saves the count. Android still delivers `onClick` afterwards, so the `btnMais` and `btnMenos` click listeners call `aumentarQtde`/`diminuirQtde` once more, and the stored count is off by one. I use the fact that `mtimer` differs from 460 as the sign that a repeat happened. In that case `onClick` resets `mtimer` to 460 and returns without changing the quantity. This avoids adding a new flag. I still need to check that every path which changes `mtimer` leaves it at something other than 460 after a real repeat. A test should confirm that a single tap still changes the count by one and that a long press followed by release adds nothing extra.

In `obterQtdeDoLabel`, dots are stripped as thousands separators. A comma decimal separator is left in place, so `Double.parseDouble` fails on text like "1,5". After stripping the dots, I also turn the comma into a dot. Then "1.234,5" parses as 1234.5. Tests should cover an integer, a thousands value and a decimal value.